When a new user closes the terms popup with Back without answering, the terms never come back. The next time Home starts, nothing is shown, so the user can carry on without ever agreeing. The agreement dialog has a related gap: if it is cancelled rather than answered through a button or key, it is still treated as open, and it will not be shown again. Unanswered terms and agreement prompts should reappear on the next start.

In showTermsView, a popup is built and shown only when termsPopup is null. Otherwise the existing one is left alone. termsPopup is reset to null only when showing fails. When Back dismisses the focused popup, the field still holds a dismissed PopupWindow, so the next call skips building and nothing shows. showAgreementDialog has the same shape. dialogShowing is cleared by the dialog's buttons and by key events, but probably not on every cancel path, such as touching outside the dialog. Once that flag is stuck, later calls refuse to open a dialog.

The simplest fix is to clear the state wherever the window goes away. I'll add an OnDismissListener on termsPopup that sets it to null, and an OnCancelListener on agreementDialog that clears dialogShowing. I considered having showTermsView reshow an existing popup that is not showing, but a fresh build is cleaner and keeps the existing null check meaningful. Dismissal after a normal agree also nulls the field, which is harmless. I'll update the field comments to say that dismissal and cancelling reset them. The test should start Home as a user who has not agreed, dismiss termsPopup the way Back does, start Home again, and assert that termsPopup is showing.